The comic thumbnail callback is tied to wrapper adapter and holder types (ImageRequest, ReaderAdapterBase) that live under different packages in different files. Its own copy of the kind sits on top of the base image target's, and it checks a holder's position against its view field. It also no longer lines up with the base class's new method names, so it does not build or behave as intended. It should work with the standard RecyclerView adapter and view holder and fill in the base class's visible-rect hook. A late result should reach a cover only while the holder is still at the expected position.

Right now ThumbnailLoadTarget extends ImageTarget but keeps its own fields: a kind, a ReaderAdapterBase adapter and an ImageRequest holder. Its constructor calls super(request, view) and then stores kind itself. In onLoadFailed and onBitmapLoaded it casts request to ImageRequest and compares getAdapterPosition() against this.view, which is an odd thing to compare a position to. The rect hook is named getTargetRect. ImageTarget is being reworked. It now extends ImageTarget2, takes a RecyclerView.ViewHolder, a View and a kind in its constructor, keeps kind itself, and exposes getVisibleRect, onLoadFailed and onBitmapLoaded, the last two of which check getAdapterPosition() against key for kind 0 and the default kind. Against that base, this subclass no longer fits.

The cause is the wrapper layer. ImageRequest and ReaderAdapterBase turn up under several packages across the project, for example app.base, app.ui.base and app.recycler. That makes it unclear which one any class means. Sibling classes such as ThumbnailTarget and LanguageAdapter are moving straight to RecyclerView.Adapter and RecyclerView.ViewHolder, so I'll do the same here. I'll type the adapter, the request and the holder as the RecyclerView types. I'll pass kind to the ImageTarget constructor rather than keep a second field that would shadow the base one. Each holder check will compare against key, as the base class does, not against view.

I could leave this class on the old wrapper types and cast at the edges. That would keep two ideas of "holder" alive and leave the shadowed kind in place, so I won't. I'm renaming getTargetRect to getVisibleRect on purpose. ImageTarget's getVisibleRect is no longer final, and only an override with that exact name gets called by whatever asks for the visible area. Under the old name the method would just sit unused.

The edge cases are about stale results. getAdapterPosition() can change once a holder is rebound or detached. In that case the position won't match key, and the cover is left alone. On the bitmap path the unmatched bitmap is recycled, as the code already does after the holder check for kind 0. Casting to ComicItemHolder for kind 0 and to FolderItemHolder otherwise stays as it is. As the class comment says, a caller that passes the wrong kind still gets a ClassCastException inside the callback. What key holds is set by the base class, probably from the holder's position at request time, and I still need to confirm that at the construction sites. Every caller that builds a ThumbnailLoadTarget also has to pass RecyclerView types now, and its adapter probably needs to extend RecyclerView.Adapter directly, as LanguageAdapter does.

A test should check that, for kind 0, a ComicItemHolder whose position equals key gets the bitmap. A holder at a different position should leave its cover untouched and have the bitmap recycled. A failure at the matching position should show the broken-image drawable. The default kind should do the same with FolderItemHolder. Finally, a test should check that getVisibleRect on this class is the one ImageTarget's callers reach, so a later rename cannot quietly break the override.